The service classes that read and write the local database spell out every table and column name as a raw string literal. TemplateService uses "templates", "_id", "name" and "body" repeatedly, and the message, account and folder services do the same for their tables. Nothing ties these strings to the schema definition. A typo or a renamed column therefore turns up only at runtime as a failed query, not at compile time. I want each service to refer to tables and columns through the single place where the schema is defined. Behaviour should stay exactly the same.

TemplateService today builds its projection, its inserts, updates and deletes, its single-row and list queries, its name-uniqueness check and its row count from bare strings. The table name "templates" appears in several methods. "_id" is used in where clauses built by concatenating the id. "name" serves as a column, as the order-by of getCursorAllTemplates, and with " LIMIT 5" appended in isTemplateNameUsed. "body" appears in allColumns and in both ContentValues builders. None of these are checked by the compiler, and they duplicate whatever the schema-creation code declares.

The cause is simple duplication. The schema lives in DatabaseHelper, which, judging by the constants the other services are being moved onto, probably already exposes COLUMN_ID, TABLE_TEMPLATES, COLUMN_TEMPLATES_NAME and COLUMN_BODY. I'll confirm those exist and hold exactly the current literal values. The substitution must be value-identical or queries silently change. COLUMN_BODY is shared with MessageService. That works because both tables name the column "body", and I should double-check that before relying on it.

I could instead keep private constants inside each service. That would still leave the schema definition and the access code able to drift apart, and the point is one source of truth. So I import DatabaseHelper and reference its constants directly. The same mechanical swap goes into MessageService, AccountService and FolderService, so all services follow one convention.

Edge cases are mostly about string composition. The where clauses stay as concatenations, for example COLUMN_ID + " = " + id. The order-by in isTemplateNameUsed stays COLUMN_TEMPLATES_NAME + " LIMIT 5". The count query becomes "SELECT count(*) FROM " + TABLE_TEMPLATES, and the trailing space in that string must stay. The order of allColumns must not change, because the cursor-mapping code probably reads by index. FolderService's comment says exactly that for its own columns, and I'll check that templates work the same way. insertOrThrow keeps COLUMN_ID as the null-column hack argument, as before.

Other files may also contain raw table or column strings. Content providers, raw queries elsewhere and the helper's own CREATE statements still need a look, both to finish the sweep and to make sure the helper's constants are what the CREATE statements actually use. If they aren't, this refactor would only centralise the strings without tying them to the schema.

A test should pin down that behaviour is unchanged. Run against an in-memory or temporary database, it should create a template and read it back by id with its name and body intact. It should update it, check that isTemplateNameUsed is true for a trimmed matching name and false otherwise, and check that getCountTemplates and getCursorAllTemplates reflect inserts and deletes, ordered by name. Similar round trips for messages, accounts and folders would catch any constant whose value differs from the old literal.